Uploading a large file as a chat attachment allocates a buffer the size of the whole file. At 2 GiB or more it breaks, and at smaller sizes it can exhaust memory. When the upload throws, the message is never marked failed, so the user gets no signal and cannot retry. Large uploads should work, and any exception should leave the message marked failed with a visible notice.

In UploadTask, the body of the upload opens a FileInputStream on rootPath and allocates fileData as new byte[(int)bloblLength]. Casting a length of 2 GiB or more to int gives a wrong value, often negative, so the allocation throws. Even below that size, holding the whole file in a single array can run the app out of memory. The read loop that follows already calls read(fileData) repeatedly until it returns 0 or less, so it does not need the buffer to hold the whole file. A fixed 8192-byte buffer fits that loop unchanged and keeps memory flat. I still need to confirm that the loop writes only bytesRead bytes each time and not the full array, because a short last read would otherwise send stale bytes.

The outer catch only logs the exception. This means the message stays in whatever upload state it had before. To handle it, I'll do what a failed upload does. I'll put "UPLOAD_FAILED" into GIMApplication.uploadStatus for this.stanzaId, then call updateUploadStatus with UPLOAD_FAILED on a MessageStore2, then notifyDataChanged, and finally show an SKToast. One thing to check: this catch probably runs off the main thread, so the toast call may need to be posted to the UI thread. A test should upload a file larger than the buffer and check that the received bytes match the source. It should also force an exception during the upload and check that the message ends up UPLOAD_FAILED.